The Hilt base class behind SavedLocationDeliveryFragment does not line up with the Hilt runtime or with the app's own types. It leans on helper names such as FragmentComponentHolder, HiltContextWrapper, SharedHelpers, Preconditions3 and FragmentNavUtils, extends BaseFragment2, and injects through an implementation class and an unclear phone-number type. As a result it cannot build against the real libraries. It should behave like a standard Hilt-generated fragment base: the component is created lazily, the context is wrapped, attachment is checked, and logoutUseCase and phoneNumberUtil are injected. It should also match the other Hilt fragment bases in the project.

HiltBaseFragment2 hand-rolls what Hilt normally generates for an @AndroidEntryPoint fragment. It lazily creates a component holder under double-checked locking on componentLock. It wraps the context, guards onAttach against a second attach to a different activity, and supplies a Hilt-aware default ViewModel factory. It clones the layout inflater with a wrapped context. Once, guarded by injectionDone, it pulls logoutUseCase and phoneNumberUtil out of the generated component. The logic is sound, but almost every type it names is unclear. ComponentProvider, FragmentComponentHolder, HiltContextWrapper, SharedHelpers, Preconditions3, FragmentNavUtils and the ViewModelProviderFactory return type do not correspond to Hilt's public or internal API. The class also extends BaseFragment2 rather than the project's BaseFragment.

The fix is to point each piece at the real Hilt runtime class that already has that exact role. The interface becomes GeneratedComponentManager<Object>, and the holder becomes FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, so both the wrapper field and the inflater clone are plain ContextWrapper instances. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. State checks use dagger.hilt.internal.Preconditions. The factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. I could instead write local adapters with the old names. That would leave a second, parallel copy of Hilt internals to keep in sync, so I prefer the library types. The sibling bases (BaseHiltFragment2, HiltBaseFragment6, HiltInjectedFragment) are being moved to exactly these types, and keeping them identical matters more than minimizing churn here.

Injection needs the most care. The current code casts generatedComponent() to SavedLocationDeliveryFragmentInjector and then recasts it to FragmentComponentImpl. It reads logoutUseCase from activityRetainedComponent, casts it to LogoutUseCaseImpl, and casts phoneNumberUtil to an unclear type named a. I'll cast straight to FragmentComponentImpl and read the provider from retainedComponent. I'll cast to the LogoutUseCase interface and to PhoneNumberUtil, which are probably the declared field types on BaseFragment. I still need to confirm that FragmentComponentImpl exposes a field named retainedComponent and that singletonComponent carries phoneNumberUtilProvider. The intermediate injector variable becomes redundant but harmless. The target fragment is typed as BaseFragment now that the superclass changes.

The onAttach guard still calls FragmentComponentHolder.unwrapActivity on the wrapper. The sibling classes use FragmentComponentManager.findActivity for the same check, so this reference needs a look alongside the rest of the file. Any call left on the old holder names will keep the file from compiling. The surrounding logic should stay as is. The null check on the wrapper means the first attach always passes. The injectionDone flag keeps a later onAttach from re-injecting. contextWrapperReady is still computed from super.getContext(), and its declaration elsewhere in the class needs a look to confirm it matches.

Other files move together with this one. Every Hilt base fragment that used the placeholder helper types has to switch at the same time. BaseFragment must expose logoutUseCase and phoneNumberUtil with types compatible with the new casts. The generated component class has to provide the renamed retained-component path. The concrete SavedLocationDeliveryFragment should need no change beyond inheriting from the corrected base.

A test should pin down several behaviors. The fragment attaches to an activity and gets non-null logoutUseCase and phoneNumberUtil. getContext() returns the wrapped context once attached. A second onAttach with a different activity fails with the "Hilt Fragments should not be retained" check, and re-attaching to the same activity does not re-inject. Requesting a ViewModel through the default factory should resolve Hilt view models, and inflating a view should use the cloned inflater with the wrapped context.